When someone arrives at chat-backup recovery setup from another screen (the flow opened straight at "set up recovery"), the app should ask for its own PIN before the recovery key can be made. Nothing currently proves this. A later change to the flow's navigation or to the unlock wiring could silently let the "Make my recovery key" screen appear without the PIN being entered. I want an on-device UI test that opens the flow this way and confirms that the PIN prompt comes first and that the setup screen only appears after the right PIN.

SecureBackupFlowNode takes Inputs with an initial target and is built with a setup entry point and a DefaultDeviceUnlockEntryPoint tied to a DeviceUnlockCallbackHolder. The existing tests in this class drive the flow through a GraphHost and check which element is active on the backstack, for example reaching NavTarget.Disable after tapping "Chat backup". Nothing yet covers starting at InitialTarget.SetUpRecovery. So the ordering I care about, unlock first and setup second, has no test guarding it. Whether the gate already behaves this way is something this test will show.

I will write this as a full Compose UI test and not as a presenter unit test. The risk is in how the pieces are put together: the flow node, the unlock entry point, the callback holder, and the node factories the GraphHost resolves. Testing DeviceUnlockPresenter alone would pass even if the flow pushed the setup node before the unlock node. Driving the real nodes and checking what text appears on screen tests the same path a user takes.

Building the real nodes takes setup. I install StandInAndroidKeyStore, sign up "alice" through StandInAccounts with backups enabled, and create a real PIN with DefaultPinCodeManager over PreferencesLockScreenStore. SecureBackupSetupNode gets a real SecureBackupSetupPresenter that uses alice's encryption service and a DefaultTeamChatRecoveryKeyStore. DeviceUnlockNode gets a DeviceUnlockPresenter that shares the callback holder passed to the entry point, so a successful unlock can resume the flow. PinUnlockPresenter has many dependencies: a TeamChatPanicPinHandler built on DefaultPanicWiper, DefaultTeamChatPanicPinChoice, DefaultTeamChatDecoyMode, the security-level and protection-options defaults, logoutUseCaseOf(context), and a scope. I build the wiper with a lazy that throws "no wipe". If a wipe were ever triggered by the correct PIN, the test fails loudly and does not quietly erase app data.

The assertions need to pin down the order. First I wait for "Enter your PIN". Then I assert that no node with the text "Make my recovery key" exists yet. That absence check matters most, because waiting for the PIN text alone would still pass if the setup screen were also composed. Then I tap the digits of "2580" by their text and wait for "Make my recovery key". That shows the setup screen appears only once the PIN has been accepted.

There are a few edge cases to watch. Tapping digits with onNodeWithText assumes each digit label is unique on the PIN screen. If a digit also shows up in other text there, the lookup would find more than one node, so I should check the keypad screen for that. The lookups use the English strings "Enter your PIN" and "Make my recovery key", which ties the test to those labels. The coroutine scopes use Dispatchers.IO, so every check after an interaction goes through waitFor and not an immediate assert. The only immediate check is the absence check, made once the PIN prompt has already settled.

Only imports and this new test method change. The imports cover the panic types, logoutUseCaseOf, CoroutineDispatchers, CoroutineScope, Dispatchers, the two teamchat defaults, and assertTrue. No production code needs to change unless the test shows that the gate is missing. In that case the fix goes in the flow node's handling of the SetUpRecovery start, and this test becomes its regression check.